When I run the `agent` mode and the accessory service starts one of the app's own screens (for example the find-my-phone alert), the output only prints a "! screen" line with the intent. I never see what that screen actually looks like or says. I want such screens opened the way Android would open them, with a screenshot path and the visible texts printed, just as the `screen` mode does. Screens that keep animating forever, like the alert's arrows, must not hang the run or stop the looper from going idle.

Today `print` loops in 50 ms steps, idles the host, and drains `getNextStartedActivity()` from the application's shadow. For each intent it only prints "! screen" plus the intent, then goes on to the links. Nothing resolves or launches the activity, so the user gets the fact that a screen was requested but not its content. The `screen` test already knows how to build an activity and dump it through `Screen.shot` and `Screen.texts`, so the agent path should reuse that.

For each started intent I resolve it with `resolveActivityInfo` against the application's package manager. I only build it when the resolved package is the app's own package. A foreign activity, or one that does not resolve, cannot be loaded by class name in this environment, so that case keeps only the "! screen" line. Then I build the activity with `Robolectric.buildActivity` on `Class.forName(info.name)`, passing the original intent so extras reach it, and call `setup()`. I idle the host for 100 ms so layout and early posts settle. After that I print the screenshot path, named by the activity's simple class name, and each visible text indented under the screen line. Loading by class name can throw, so `print` should declare `throws Exception` instead of only `InterruptedException`. Its callers probably already declare `Exception`, since the test methods do, but that still needs a look.

The harder part is animation. In Robolectric's default mode the Choreographer hands out frames right away whenever the looper idles. An endless animation, like the alert's arrows, then keeps posting frames, and idling never finishes. I could stop the animation in the activity or skip idling after setup, but the first means changing app code and the second loses real layout. The cleaner fix is `ShadowChoreographer.setPaused(true)` in a `@Before` method. Frames then follow the fake clock as on a device, and `Host.idle` advancing time only delivers a bounded number of frames. The setting applies to the `screen` test as well, which should be fine since it also idles by time, but its output should be checked for screens that depended on immediate frames.

To test this, run an agent whose requests trigger the find-my-phone alert. The run should finish rather than hang, print a "->" line with a PNG path, and list the alert's texts. An intent aimed at another package should still print only its "! screen" line. The existing `screen` runs should produce the same shots as before.